The questionnaire fragment class is called BravoVelFragment2. The name says nothing about its job, and it is easy to mix up with BravoVelFragment3, its binding subclass. Give the class a descriptive name that reflects its role of showing a preference question. Every reference across the project, in Kotlin and Java, should be updated so the project keeps building and behaves exactly as before.

BravoVelFragment2 is the open base class that shows the questionnaire in ONBOARDING or MANAGE mode. BravoVelFragment3 subclasses it to bind views and arguments. Many places refer to the base class by name: constructor parameters and fields in TagClickListener, TagRemoveListener and PreferencesObserver, the lateinit field and MANAGE constant in BravoVelActivity, ONBOARDING in PreferenceFragmentAdapter, the casts in BravoVelPresenter2 and PreferenceAdapter, and the Builder's generic bound. In this file, CustomSearchView imports the class and casts analyticsListener to TagClickListener in two click branches, one for voice search and one for text search, before reading fragment.questionType and fragment.questionnaire. I'm renaming the class to BravoVelQuestionFragment rather than merging it into BravoVelFragment3, because the activity and the adapter still instantiate the subclass and the cast-based code depends on the base type.

The rename is mechanical. The `this@BravoVelFragment2` label inside the class and the KDoc that names the class also need updating, and the file moves to match the new name. The casts that can throw ClassCastException stay as they are. A build plus a quick run through onboarding and manage mode should be enough to confirm nothing changed. I'll also grep layouts and proguard rules for the old name.